The pet registration safe zone fragment still reaches its zone list RecyclerView through Kotlin synthetic view imports. The synthetic extensions are deprecated and are being phased out across the project. This screen needs to move to generated view binding so it keeps building once the synthetics plugin is dropped. Registration flow behaviour must stay exactly as it is.

PetRegisterSafeZoneFragment imports the synthetic accessors for fragment_pet_safe_zone_list_in_register. Its only use of them is in setupView, where rv_zone_list is handed to adapter.bindToRecyclerView. That dependency on the synthetics plugin is the whole problem. The fragment inflates through BaseSimpleFragment's layoutId, so I won't change how it inflates. I'll add a private binding property whose getter calls FragmentPetSafeZoneListInRegisterBinding.bind(requireView()), then use binding.rvZoneList. This is the same pattern the sibling fragments are moving to, and it stays consistent. Caching a binding field would also need clearing in onDestroyView, and the base class probably owns that lifecycle.

Each access rebinds, which is fine for a single lookup. requireView() throws if it is called before the view exists or after it is destroyed. setupView runs with the view already present, so that holds. Any later access from async callbacks would need the same guarantee, and that still needs a look. The layout must have view binding enabled in the module's build config. A test should confirm the adapter attaches to the zone list and that add-zone clicks still work.